In ItStartVM.getCheckPoint, the first callback is named `func`, which says nothing about its role: it runs only when the checkpoint call fails. The success callback is also invoked with a needless safe call. Callers should see clearly which callback handles errors and which handles success.

Today getCheckPoint takes two lambdas, `func` and `successFunc`. It passes `func` as the error branch of launchWithErrorfunc. The body calls deviceBuz.checkPoint(taskId), builds a JSONObject, and sends it through dexDelegate?.setData. After that it calls `successFunc?.invoke()`. The parameter type is the non-nullable `() -> Unit`, so the `?.` guards nothing and suggests a nullability that isn't there. I'll rename `func` to `errorFunc` and call `successFunc()` directly. That keeps the call order: success still fires only after the checkpoint returns and the message is sent.

The signature and positions stay the same, so positional callers compile as before. Callers passing `func =` by name would break, so I still need to check ItStartActivity and any other call sites. This is part of a wider cleanup that includes dropping getPadCode in favour of padCode, and it is behaviour-neutral. A test should pin down that only errorFunc runs when checkPoint throws, and only successFunc runs, after setData, when it succeeds.